The move tools collector no longer compiles against the updated tool model. Its field names no longer match the tool constructor, and the strategy's image and video links now come without a wrapper. The move catalog should build again, with the same values reaching the home tool list.

Right now the collector turns each strategy into a move tool. It uses the old parameter names: imageLink, guideDescription, guideImageLink, articleLink, vimeoVideoUrl and theme. It also reads smallImageUrl.value and videoUrl.value, and calls guideImageUrl() as a member. The shared types are being reshaped around it. HomeTool's members are being renamed, the repository now imports Strategy from app.data.converter, and sibling code now reads title and theme as properties. This file has to follow. I rename each argument to its new counterpart: thumbnail, guideBio, guidePicture, shareLink, videoUrl and toolTheme. I drop the .value unwrapping. I call Strategy.guideImageUrl(this) explicitly, because it is probably no longer an extension in scope.

I keep the empty-string fallback for a missing small image, so the thumbnail is never null. The video URL passes through unchanged, which probably means a null video stays null. The share link pattern stays the same, built from id and slug. A test should map one strategy and check each field, including the fallback thumbnail and the MOVE theme.